The `invoke` parameters in `ButtonLabel` and the other composable lambda classes have confusing names. One is `$this$Button`, some are `obj`/`obj2`, and others are `p0`, `arg1` or `$this$item`. In one class `changed` even holds the composer. The goal is one consistent naming for the scope, composer and changed-flags arguments, so readers can tell which argument is which.

Right now `ButtonLabel.invoke` takes `$this$Button`, `obj` and `obj2`. Each branch casts them to `q.S_2`, `F.p_2` and an `int` changed mask. The name `$this$Button` repeats the string literal given to `checkNotNullParameter`, and that reads as if the parameter and the check label were one thing. `obj`/`obj2` say nothing about their role. The sibling classes are worse. `ButtonItem` names its second parameter `changed` but casts it to the composer, and its third `items` but reads it as the changed mask. That is actively misleading.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg` in every `Function3` implementation, and to `scopeArg`, `indexArg`, `composerArg`, `changedArg` in the `Function4` one. Only the names change. The casts, the `& 17 == 16` skip check, and the `"$this$Button"` / `"$this$item"` labels passed to `checkNotNullParameter` stay exactly as they are. The local names (`rowScope`, `composer`, `changed`) already read well, so I leave them alone, apart from tidying cases like `intValue`/`str` in the same touched files. Behaviour doesn't change, so existing UI tests should pass unchanged. A compile check is enough to confirm that no branch still refers to an old name.